When a collection register is saved, its status and its linked receivable/payable document numbers (RANo_, RBNo_) can be lost. The values kept on the stored record are not carried into the entity that is written back. Separately, voiding the linked finance documents fails silently if the status update does not succeed. Saves should keep these fields intact, and void failures should surface as errors.

In the save path, I build a fresh DataRow by copying the incoming head fields against the current entity's field list, then turn it into a CollectionRegisterEntity. Status_, RANo_ and RBNo_ are server-managed, and the client head probably does not send them, or sends stale values. So the rebuilt entity ends up with them empty or wrong, and the link to the generated finance documents and the current status are overwritten on save. I want to set those three explicitly from entity.current() after copyValues, so the persisted values always win over whatever the client posted. This is more targeted than changing copyValues or filtering the field list. The existing TBNo_ handling that follows stays as it is.

In the cancel/void path, the calls that first move RANo_ and RBNo_ back to 未生效 already use isOkElseThrow, but the follow-up calls that mark them 已作废 ignore the result. If one fails, the code still clears RANo_/RBNo_ on the register, and the finance documents are left orphaned and not voided. Adding isOkElseThrow makes the failure roll back the operation instead. It is worth checking how update_status behaves when the number is empty, since RANo_ or RBNo_ may be blank. A test should confirm that saving without those fields in the head preserves them, and that a failing void throws and leaves the numbers in place.